In the shop editor, picking a new address only partly updates the stored location. If the picked result has no city or area level (area code 0 or less), the previously saved city and area stay in place. The shop then ends up with a new province and detail address but an old city or area from somewhere else. A pick should replace the whole address: province, city, area and detail.

When the address picker returns, the result handler in ShopEditorActivity parses city1, city2 and city3 from the intent extras. It always writes the province code and name from city1, along with the detail address. City2 and city3 are only assigned to this.city2 and this.city3, and written into addressInfo under belongsCityCode, belongsCity, belongsAreaCode and belongsArea, when their area_code is greater than 0. That guard is the cause. A place with no city or area level skips those assignments, so the values from an earlier pick survive next to the new province. The address sent on save is then inconsistent.

I'm dropping both guards so city2 and city3 are always assigned and written, even when the code is 0 or less. Clearing the fields by hand would be the other option, but writing whatever the picker returned keeps every level consistent with one pick. I also need to update the comments that describe the old partial behaviour. I should probably check whether the save or display code treats a city code of 0 or an empty name correctly. A test should pick a full address and then one with no city or area level, and confirm that the city and area fields take the new values rather than keeping the old ones.